The ammeter electricity fragment has a private flag `isFist` that marks whether the first data load has happened. The name is a misspelling of "first", which makes the time-key logic harder to read and search for. It should be renamed so it says what it means. Behaviour must not change.

The boolean `isFist` is private to the fragment. `initData` sets it to true. The data-handling method then checks it to decide how to build `timeStr`. On the first pass the key comes from the date fields `tYear`, `tMonth` and `tDay`, depending on whether `type` is "month". On later passes it comes from the text currently on `timeButton`. The method sets the flag back to false at its end. The comment next to the check explains this first-versus-later logic, and the misspelled name works against it. Someone grepping for "first" would not find it, and a reader could wonder whether "Fist" means something else.

I'm doing a straight rename to `isFirst` rather than restructuring the first-load logic, because the goal is readability with no change in behaviour. The field is private, so every use should be in this class: the declaration, the set in `initData`, the check, and the reset. I'll still search the project for any other reference to be sure. No test is needed beyond confirming that it compiles and that the first and later loads still build the same time key.